Several names in the WeiShengPro protocol code mislead readers. The speed-level field inherited from lxWelteTo is spelled `SpeedLeve`. The last parameter of `getCheckSum` is called `count`, but it is an inclusive end index, not a length, so a comment has to warn about it. The frame-editing methods `changeVl_aile` and `changeVl_elev` take a parameter named `trim` that actually selects the frame format: 0 for the 8-byte frame, 1 for the 20-byte one. These names should say what the values mean so callers stop passing the wrong thing. Behaviour must not change.

Today `getCheckSum` XORs `srcBuff[offset]` through `srcBuff[count]` inclusive. It guards with `count >= offset && count < srcLen`, and any bad argument returns 0. The name `count` invites a caller to pass a length. The call sites already pass an end index, for example `getCheckSum(CmdRaw, CmdRaw.length, 1, 5)` when rebuilding byte 6 of the 8-byte frame. So the code is right and only the name is wrong. I'll rename the parameter to `end` and simplify the Javadoc, since the warning about count being an end index is no longer needed. The comparisons and loop bounds stay exactly as they are. I'm choosing a rename over changing the semantics to a true length because a semantic change would silently shift the range of every caller whose offset is not 1.

In `changeVl_aile` and `changeVl_elev`, `trim` is only used as a switch selector between frame layouts. In this domain "trim" suggests a control-surface offset, which is a real risk of confusion. `proType` matches what the inline comment describes. The methods keep the same signature types, so callers using positional arguments compile unchanged. The comment in `changeVl_aile` needs to refer to the new name too.

`SpeedLeve` is a public field on lxWelteTo, so renaming it to `SpeedLevel` touches the base class, the constructor here, and every other reader or writer of the field elsewhere. Those still need a search, because a missed one is a compile error rather than a silent bug. The test comment describing getCheckSum should also say "end". The existing checksum test, which covers the inclusive range and the zero returned for bad arguments, should keep passing untouched. That test is the thing that pins down the behaviour being preserved here.